When a collage frame is downloaded from a URL and the download fails, for example because there is no connection, the editor gets into a bad state. A null bitmap gets passed to the frame view whenever collageId is non-zero, and the user is told nothing. A failed download should keep the current frame, keep the editor's idea of which collage is selected in step with what is on screen, and show a brief message asking the user to check their connection. The download stream should also be closed after use.

In UrlBitmapLoadTask4, doInBackground builds a URL and decodes url.openStream() directly, so the stream is never closed. Any exception is logged and the task returns null. onPostExecute always dismisses the progress dialog. It then checks only activity.collageId != 0, and the existing comment admits photo may still be null at that point. So a failed download stores null in collageBitmap and hands it to frameView.setFrameBitmap. activity.collageId was probably set to the new id before the task started, so it now names a collage the view never drew.

I'll add an explicit photo == null branch ahead of the collageId check. In it I reset activity.collageId from frameView.getCollageId(), so the id matches the frame still shown, and I show a short Toast. The existing non-null path stays as it is. For the stream I'll use try-with-resources around decodeStream, which keeps the existing catch-all for errors.

The same pattern appears in several sibling tasks, so each needs the same edit against its own view (frameView, customFrameView, collageView). Tests should check four things: on a null result the dialog is dismissed, collageId goes back to the view's id, setFrameBitmap is not called, and a Toast is shown. A successful download with a non-zero id should still apply the bitmap.